The quiz question model uses field names that no longer describe the data. Its text field is called incorrectSentence, yet every quiz item is just a question prompt, and the answer position is called correctIndex, which says little about what it indexes. The model should call these question and correctAnswerIndex, and the quiz screen should read those names. That way the data shape and the UI agree, and other code that builds or reads quiz questions can use one consistent vocabulary. Scoring, highlighting, speaking the right answer and displaying the question must all behave exactly as they do now.

The QuizQuestion data class holds id, the prompt text under incorrectSentence, options, correctIndex, and the two explanations. Its doc comment states that correctIndex is a position in options, from 0 until options.size. QuizScreen depends on these two names in several places. It computes isCorrect by comparing selected with correctIndex. Inside the forEachIndexed over options it uses correctIndex to mark the correct option and to decide whether a click adds 10 to score and speaks "Correct answer! Great job!". It indexes options with correctIndex for the speak button in the result card. It shows incorrectSentence in the wrong-answer row, after the Error icon and a ❌ prefix.

What I want is a pure rename to question and correctAnswerIndex. I'm doing it as a rename of the data class fields themselves. The alternative would be to keep the old fields and map them at the screen, but that leaves two vocabularies for the same data, and the point is to have one. The doc comment on the class needs to say correctAnswerIndex too. The comments in QuizScreen name the field in a few places: the null-never-equals note, the 0-based letter-label note, and the valid-position note above the speak button. Those should all be updated so none of them refers to a field that no longer exists.

The behaviour has to stay identical. When selected is null it still never equals an Int, so isCorrect stays false until an answer is given. options[correctAnswerIndex] still throws if the index is out of range. The rename keeps that invariant; it does not enforce it. Whatever supplies the questions probably constructs QuizQuestion with the old parameter names, so it will stop compiling until it is updated. I need to check for any named-argument call sites and other readers across the project.

For tests, I'd want to confirm that picking the option at correctAnswerIndex adds 10 points and that any other pick adds nothing. The correct option should be highlighted in both cases. The wrong-answer row should show the question text, and the speak button should pass options[correctAnswerIndex] to onSpeakText.